When a brand is saved again under a different product type, the local company table keeps a separate row for each type instead of updating the one it has. Brand pages and the compare picker then list that brand's models from other types too. A company should keep one row per id that follows its latest code.

Right now `upsert` in `CompanyDao` looks up `tab_company` by both id and code, and `db.update` uses the same two keys. The method comment even treats this as intended: a brand sold in several product types keeps one row per type. So when 星图测绘 arrives under 全站仪 after it was stored under GNSS接收机, the lookup misses, the else branch inserts a second row, and both codes stay attached to that id. The screens that list a brand's models probably depend on these rows, which would explain why the 全站仪 brand page shows its GNSS model as well. I'll key both the select and the update on id alone, so a company arriving with a new code is updated in place and moves to that code. I'll also rewrite the comment to say this.

A null id is still passed through `String.valueOf`, so it is matched as the string "null". That behaviour stays the same. Databases that already hold several rows for one id will have all of them overwritten by the update; whether they need a cleanup still needs a look. The tests should pin down the new counts. The brand page lists 1 model, not 2. Each brand in the compare picker offers only its GNSS接收机, so the second brand's first item is id "4". The compare table then has 4 rows.